The bill detail fragment still uses short, unclear names for several everyday types and helpers: the fragment activity, the live data holding the bill, the lazy-delegate factories, thread-safety mode, the Kotlin class lookup, `Unit`, and the view model lookup. It also turns errors into toast text with an older error parser. Sibling fragments in the pay module are moving to the standard androidx, Kotlin and Koin APIs and to the project's current error-message helper. This fragment should do the same, so it builds against the same dependencies and reads like its neighbours. Its behaviour must not change.

Right now `BillDetailFragment` holds three lazy delegates. The view model is created through `LazyKt.a` with a thread-safety mode imported from `k`, and its lambda calls `q.a.b.b.e.a.a.a` with a class from `Reflection.a`. The two adapters are built through `LazyKt.b`. In `onCreate` the bill is typed as `u_2` from `f.n`, the activity as `FragmentActivity` from `f.l.a`, and every callback returns `Unit.a`. Errors are shown with `ErrorParser.INSTANCE.getMessage`. None of these names tell a reader what they are. The balance fragment and the month bill list fragment are being moved to the real APIs, so this file would soon be the one that still depends on the old names.

The mapping follows what the neighbouring files use. `FragmentActivity` comes from `androidx.fragment.app`, and the bill holder becomes `MutableLiveData` from `androidx.lifecycle`. `LazyThreadSafetyMode` comes from `kotlin`. `LazyKt.lazy` replaces both `a` (the overload that takes a mode) and `b` (probably the default overload). `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`, and `Unit.INSTANCE` replaces `Unit.a`. For the view model I use the same Koin call the other fragments now use: `ViewModelStoreOwnerExtKt.getViewModel(this, null, null, clazz, null)`, with the fragment as owner and no qualifier or parameters. The view model stays scoped to this fragment, the same as in the old lookup. I keep `SYNCHRONIZED` for the view model delegate, and the adapters keep the mode-less overload. That way initialisation timing and locking do not move.

For errors, the balance fragment is switching its imports from the old error parser to `app.core.error.ApiException`. So the toast text here should come from `ApiException.factory.toMessage`, given the same `Exception` cast. I would rather follow that than leave this one screen on `ErrorParser`. The `ResultCallbacks` import goes too. The `callbacks` lambda parameter never names its type in this file, so nothing else should need it, but I'll confirm the file still compiles without it.

Some things I'm deliberately leaving alone. The adapter class `n.a.a.f_2` and its `L` and `N` methods are another unclear name. Renaming them here would spread beyond this file, so they stay as they are for now and need their own look later. The register-before-add rule in the adapter comment still holds: the info list takes `BillOption` and `ItemModel`, and the goods list takes `BillOption` and `BillGoodsEntity`. The `ResultObserver.helper.observeState` flow is also unchanged. On success both lists are rebuilt from scratch, and an error only shows a toast.

Edge cases are mostly about types. The old `u_2` must really be `MutableLiveData`, because the typed local has to match what `BillViewModel.getBill()` now declares. The month bill list fragment does the same with `getMonthBills()`, which is reassuring, but I still need to check the view model signature. The message factory also has to accept any `Exception`, not just API failures, or the cast would break on plain network errors. Whether it does still needs a look.

For a test, I would open the fragment with a bill id. Then I would check that a success fills both recycler views with the expected item types. On an error, I would check that a toast appears with the message from the new error helper and that the lists are left as they were. A quick check that a second `onCreate` on the same fragment instance reuses the view model would cover the delegate.